The shop accessors have names that do not match what they return: the shop name comes from getAddress, the street from getPhone, and the city from getTown, getRegion or getStreet. The store list reads confusingly as a result. Accessor names should say what they return, and every screen should still show the same text.

Right now the store row fills its name line from getAddress and its address line from getPhone, getState, getTown and getZipCode. It only shows the right text because ShopImpl maps those names to shopName, street and city. The comment above the binding exists just to warn about this. I want to rename the interface methods to getShopName and getStreet. getCity will return the plain city, and the old getCity, which builds the joined address, becomes getFullAddress. I also want to drop the duplicate city getters and getBrandName. Keeping the old names as aliases would leave the same confusion in place.

The risky part is getCity. It keeps its name but now returns something else, so the compiler will not flag old callers. ReceiptListAdapter has to move to getFullAddress. ShopDetailsActivity and ReceiptDetailsActivity need their street and city calls updated, and any other caller still needs a look. Row visibility and the distance handling stay as they are. A test should bind a shop and check that the name line shows the shop name. It should also check that the address line reads "street state, city zip".